Two ways of reaching the photo editor from the gallery or camera picker misbehave. On newer phones, choosing a photo from Downloads hands back a document whose id is not a number, such as "msf:42". The editor should open with exactly that picked document, not fail or open the wrong image. Separately, a user may take a photo and then leave the picker while the phone is still scanning it. When that scan finishes, nothing should open. The user has already left, so a late screen or a crash would be wrong.

The gallery answer path probably treats any document URI specially, trying to turn the document id into a numeric media id or file path. That works for ids that are plain numbers. On newer Downloads providers the id is something like "msf:42", and parsing it as a number probably throws or yields nothing useful. The simplest dependable outcome is to hand the picked document URI itself to the editor. It is readable through the content resolver, so there is no need to guess at a path. I'd rather stop deriving paths for ids I can't interpret than teach the code every prefix a provider might invent. The existing cloud-URI test already expects the editor to open with the URI unchanged, so this fits that pattern. Numeric ids should probably keep whatever handling they have now; that still needs a look.

The second problem is about lifetime. The scan-completion callback keeps a reference to the capture fragment and, when the scan ends, probably starts the editor from that fragment's activity. If the picker was dismissed in the meantime, the fragment is detached and there is no activity to use. The callback should check this and simply drop the result rather than start anything.

The tests need to pin both behaviours down. For Downloads, I have to register a provider with the downloads authority and an intent filter for DocumentsContract.PROVIDER_INTERFACE. Without that, DocumentsContract does not recognise the URI as a document at all and the real branch is never exercised. I then build the document URI for "msf:42" and answer the pick with it. The assertion is that the editor opens with that same URI. For the scan, I open the picker, dismiss it and let the looper idle. Then I call onScanCompleted on a MediaScanCompletionListener built with the dismissed fragment, idle again, and assert that no activity was started.